Several activities in the app make their WebView transparent by passing a bare 0 to setBackgroundColor, so a reader has to know that 0 means a fully transparent ARGB value. Replace these magic numbers with the named platform meaning. How the screens look should not change.

In MH_BoyGirlMarkList, initView loads detail.db into mWebView and then calls setBackgroundColor(0). That works because 0 is ARGB with zero alpha, but the intent is hidden. The same bare 0 shows up in the sibling activities MH_BoyGirlMark, MH_BoyGirlDetail, MH_BoyGirlAboutus and MH_BoyGirl. I'm switching all of them to Color.TRANSPARENT so the intent reads the same way in every screen. That is the platform constant, and its value is exactly 0, so I'd rather use it than add a local constant. The same cleanup also covers a hardcoded database path, which moves to Constant.databaseFilename, and getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE.

This file only needs the android.graphics.Color import. The order of calls stays the same: loadUrl comes first, then the background and scrollbar style. Behaviour does not change, so no new test is needed. At most, a quick visual check should confirm that the layout background still shows through the mark list page.